The submit handler for old-item returns is hard to read. Every validation prompt goes through a helper called CallbackHelper.l, and the request URL is built from a base field called ApiBaseUrls.a. Neither name says what it does, so anyone reading the form checks has to look up the helpers to learn that l shows a toast and that a is the worker API base. I want these call sites, and the matching ones in the other click listeners, to use descriptive names. Behaviour must not change: the same prompts, the same order of checks, and the same endpoints.

Right now ReturnSubmitClickListener runs through a chain of checks before it submits a return. It asks for a send-back choice (selectedItem). When isTypeSelected() is true, it also requires a logistics company, a trimmed shipment number, at least one child in itemContainer, package images and a fault video. Last, it requires a trimmed remark. Each failed check calls CallbackHelper.l(4, message) and returns, so extraParams is left partly filled until the next tap. When every check passes, it shows loading and posts to ApiBaseUrls.a plus either the EditOldItemReturned or the AddOldItemReturned path, depending on isEdit.

Nothing is broken. The problem is that the names are unclear. "l" gives no hint that it shows a toast, and "a" gives no hint that it is the worker-side base URL. These names are used across many listeners, including ExceptionDetailClickListener, DispatchClickListener, RescheduleClickListener and ActionClickListener. In DispatchClickListener, CallbackHelper.i builds a two-entry HashMap and is just as opaque. I am renaming the members themselves: l becomes showToast, a becomes worker, and i becomes twoEntryMap. I considered adding a wrapper method or an alias field, but that leaves two names for one thing and keeps the old ones around. A straight rename means every call site reads clearly and nothing duplicates the old member.

The rename has to be complete, because any caller left on the old name will stop compiling. Besides the files I can see, other files use these helpers too, so I need a project-wide search for CallbackHelper.l, CallbackHelper.i and ApiBaseUrls.a. Reflection or string-based lookups would not show up as compile errors, so I should check that no code refers to these members by name that way. Comments that mention ApiBaseUrls.a, such as the isEdit comment here and the SendSmsCode comment in ActionClickListener, should name the new field as well, so the documentation does not drift.

The edge cases are all about preserving behaviour. The first argument, 4, stays exactly the same at every call. The message strings stay the same, including the ones written as unicode escapes in ActionClickListener. Order matters: showDefaultLoading still runs only after every check passes, so a failed check never leaves a spinner showing. The URL concatenation must produce exactly the same string as before, because only the field's name changes, not its value.

For tests, the checks should cover these points:
- Each missing field produces the same toast text and sends no request.
- A submission that passes every check posts to the base URL plus the correct path for both values of isEdit.
- The extraParams key spellings are unchanged: SendBackType, PackageVideo, workNo, logistics, shipmentNumber and remarks.

A clean compile of the whole project is the main proof that no reference was missed.